Call sites for the collapsible banner factory's first two shared instances should use the names `INSTANCE` and `bannerFactory1`. Today those instances are called `first` and `second`, which does not match the `INSTANCE` convention other singletons in the project use, such as `CountryCodeConverter.INSTANCE`. Each instance's behaviour must stay the same.

`CollapsibleBannerAdsFactory` is a Lambda implementing a Function, with arity 0 per its comment. It exposes a row of static instances built as `new CollapsibleBannerAdsFactory(0, n)`. The second argument probably selects which variant `invoke()` produces. The first two are named `first` and `second`. Other code is moving to the `INSTANCE` form, as `CountryCodeConverter.INSTANCE` shows, so the ordinals are the odd ones out. I am renaming only those two fields, to `INSTANCE` and `bannerFactory1`, and keeping their constructor arguments (0, 0) and (0, 1) exactly as they are. I could keep the old names as aliases pointing at the same objects, but that leaves two names for each instance and invites new callers to use either.

`third`, `fourth` and `fifth` stay unchanged for now. Every reference to `first` or `second` elsewhere in the project still needs a look and an update, or the build breaks. A test should check that `INSTANCE` and `bannerFactory1` still give the same results from `invoke()` that variants 0 and 1 gave before the rename.